Opening the tab switcher currently reorders the browser's shared tab list. Every other screen that uses the tab list sees the tabs flipped, and each visit to the switcher flips them back again. The switcher should still show the newest tab at the top. Merely viewing it should leave the real tab order and the current tab selection exactly as they were.

Right now ChooseTabsFragment calls Collections.reverse on the static MainActivity.webViews list in place. It then mirrors MainActivity.tabIndex as size − 1 − tabIndex so the index still names the current tab. Anything else that indexes into webViews after a visit sees the flipped order. That includes the menus that insert a new tab at tabIndex + 1. The next visit flips the list back, so the order depends on how many times the switcher has been opened. The mirroring also sits inside a broad try/catch, which hides any failure. The fix belongs in the presentation layer, not the data. A LinearLayoutManager built with reverseLayout true and stackFromEnd true draws adapter position 0 at the bottom and the last tab at the top. The adapter can then take webViews untouched, and scrollToPosition(MainActivity.tabIndex) works with the real index and needs no mirroring. A reversed copy of the list would also work, but every adapter callback (select, close) would then need to translate positions back.

I still need to check TabChooserAdapter. Its click handlers probably use getAdapterPosition or the bound position, and those now map straight onto webViews. Tests that read rows through getChildAt(i) can no longer assume that child order matches screen order. Rows should be sorted by their on-screen top before reading titles or tapping. A test should pin down two things. After opening the switcher, webViews and tabIndex are unchanged. The topmost row is the newest tab.